The payment type screen and several payment adapters no longer match the current payment models and the helper that binds checkout contracts. They need to build again against those models while keeping today's behaviour. That behaviour is: contracts are unticked whenever a payment group is rebuilt, the listener reaches the payment item view, and single selection still works in the lists.

Today, PaymentTypeView does three things once paymentView is initialised and is a BasePaymentItemView. It hands the listener over through a setListener call. It clears each contract's isSelected flag. It binds the contracts by calling setCheckoutContracts as an extension on binding.llContracts. Only after that does it call initSelectPaymentItem. The surrounding types have probably changed shape. The item view now exposes listener as a property, the contract model's flag is now `selected`, and setCheckoutContracts now takes the layout as its first argument. So these call sites need to follow.

I am only adapting call sites here, not changing logic. The isInitialized guard stays, and so does the order: listener first, then unticking and binding, then initSelectPaymentItem. The same adaptation is needed in MasterPassCardListAdapter for the helper and in HopiCampaignAdapter for the renamed flag. PaymentCompanyListAdapter goes the other way to isSelected, and its list now allows null items. Tests should check three things. Reopening a group shows every contract unticked. initSelectPaymentItem runs with the listener already set. A group type that never assigns paymentView does not throw.